The H5 cache manager can record which mini-app base urls are cached, but app pages have no way to open an H5 page through it. Pages need a single call that opens a url through the app's router and passes the page title along. That way H5 pages open the same way as other routed pages.

Today H5CacheManager only stores the configured mini-app base urls through setBaseUrls, which drops nulls and empty strings. It offers nothing for actually opening a page. Callers that want to show an H5 url would each have to reach for the router themselves and decide how to pass the title. I want one openUrl(activity, title, url) on the manager. It hands the url to ZRouter.open with a ZRouterClient built with params containing "title" mapped to the title. It returns ZRouter's Boolean result, so callers can tell whether the router handled it.

The activity parameter is taken but not yet used. ZRouter.open apparently needs no context here, so keeping the parameter mostly keeps the call site stable. The title may be null and goes through as a null map value; I should check that the router's params tolerate that. I also need the Activity and router imports. A test should pin down that openUrl passes the url and the "title" param unchanged, including a null title, and that it returns the router's result.